The error message mapper gives different results depending on how it is called. Called directly as a Mapper, it ignores any message function a builder hands in. Called as an RxJava function, it takes plain objects, casts them blindly, and lets the handed-in function override every index, including 23 to 28, which have their own mapping. Both entry points should give the same message for the same failure. The Rx side should be typed from Failure to ErrorMessageData, so that mistakes in failure streams show up at compile time instead of as runtime casts.

Today `ErrorMessageMapper` implements `Mapper<Failure, ErrorMessageData>` and also `io.reactivex.functions.Function<Any, Any>`. Its `apply` calls the optional `messageFunction` when one was passed through the secondary constructor. Otherwise it casts the argument to `Failure` and calls `invoke`. `invoke` knows nothing about `messageFunction`. It dispatches on `index`: 23 to 28 go to their own `mapFailure2x` methods and everything else goes to `mapFailure`. So the Rx path and the Mapper path disagree, and the Rx path lets a builder's function override even the indexes that have dedicated methods.

I want `invoke` to be the single source of truth. `apply` should become a typed `Function<Failure, ErrorMessageData>` that just delegates to `invoke`. The `messageFunction` check moves into the `else` branch of the index dispatch, so the dedicated indexes keep their own mapping and all other indexes use the builder's function when one is given, falling back to `mapFailure`. I could keep the override in `apply`, but then the two entry points would still differ. Pushing it into `else` also stops the override from reaching the dedicated indexes on the Rx path. I'm keeping the secondary constructor and the field, though I'd move them below the mapping code. Because `messageFunction` stays typed `(Any) -> Any`, its result still needs a cast to `ErrorMessageData`. A builder function that returns something else still fails at runtime, now inside `invoke` and not downstream.

Narrowing the Rx signature may break callers that feed untyped streams into `apply`. The builders that construct this mapper need a look and probably need typed streams. Tests should check three things. First, `invoke` and `apply` return equal results for the same failure and index. Second, an index in 23 to 28 ignores a supplied function. Third, any other index uses the supplied function and falls back to `mapFailure` when none is supplied.